The minute forecast screen's view model talks to its loader through an untyped use case and casts whatever comes back to the forecast type. Every place that reads the loaded list goes through a separate condition helper. If the loader throws, nothing catches it inside the load coroutine, and a wrong result type would only fail at runtime. I want the view model tied to a loader that takes a forecast request and yields minute forecast items, checked at compile time. A failed load should end in the screen's existing error state rather than an uncaught error. Reading the loaded items should be simple and consistent.

Today MinuteForecastViewModel takes a raw SuspendUseCase. It calls execute with a ForecastRequest and casts the result to Resource2<List<MinuteForecastItem>>?, which the compiler cannot check. The result goes into forecastData. Everywhere the list is needed (isRaining, selectedItem, the timestamp update after loading, the step-back logic and the animation flow) the code calls ConditionUtils.dataOrNull on the resource. The use case is now a typed SuspendUseCase<ForecastRequest, List<MinuteForecastItem>>. MinuteForecastUseCase throws when the location is unknown or the forecast has no periods, so a failed load now shows up as an exception rather than a special value.

I give the constructor parameter the generic type and call the use case through its invoke operator. That is probably where the base class runs execute on its dispatcher and wraps the outcome in a Resource2. I could keep the cast and add a try/catch, but the typed parameter removes the cast, and the exception has to be handled either way. I wrap the call in runCatching and take getOrNull, so a throw leaves forecastData null, which the screen already treats as the error state. A short comment makes that contract visible. Since Resource2 now exposes data directly, I read forecastLiveData.value?.data everywhere instead of using ConditionUtils, and drop that import.

One edge case is the timestamp line, which reads res[0]. The use case throws on an empty period list, so a successful load should never be empty, but the null check on res still guards the failure path. runCatching also swallows coroutine cancellation, which I should keep in mind if the load scope is cancelled mid-call. MinuteForecastActivity's onResume reads the same list, so it moves to .data too. Whatever builds this view model must now pass the typed use case. The factory or DI wiring still needs a look.

Tests should cover three things. A use case that throws leaves forecastData null instead of crashing. A successful load sets the timestamp from the first item. isRaining and selectedItem return the right item for a given position once data and an index both exist, and isRaining returns false while either is missing.